The login view builds its UI in code and passes raw integers in several places. The password field's input type is 129. The button layout params use -1. The dialog window height uses -2. Readers have to decode these against the Android docs, and comments had to be written just to explain them. The same kind of literals appear in the registration, notice and real-name dialogs and in the webview setup. I want the code to say what it means, using the platform's named values, without changing what the screens do or how they look. That makes the code easier to review and less likely to pick up typos.

In the login view, the password EditText is set up with setInputType(129), and this happens in two places: the constructor path that uses this.context and a second builder that takes a context parameter. Only the first copy has a comment saying that 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). The weighted login and register buttons use new LayoutParams(-1,-1,1). One copy has a comment saying -1 is MATCH_PARENT, and the other copy has no comment at all. After loginDialog.show(), the window is sized with setLayout(dpToPx(context,350), -2), and a comment there explains that -2 means WRAP_CONTENT. Everything works. The problem is that the meaning lives in comments, or nowhere, instead of in the code.

I'll use InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD for the password field. That OR is 129, so the behaviour stays exactly the same. I need to import android.text.InputType. I could have written TYPE_TEXT_VARIATION_PASSWORD on its own, but then the class bits would be missing. Combining the two constants is what the literal already encodes, and it keeps the masking variation tied to the text class.

For the layout params I'll write LayoutParams.MATCH_PARENT. LayoutParams here resolves to LinearLayout.LayoutParams, because the class extends LinearLayout, and MATCH_PARENT is inherited from ViewGroup.LayoutParams, so no new import is needed. For the dialog height I'll use LayoutParams.WRAP_CONTENT. Window.setLayout takes plain ints, and WRAP_CONTENT is -2 whichever LayoutParams class I name it through. I considered WindowManager.LayoutParams for the window call, but the nested LayoutParams the file already uses reads the same way and avoids an import.

Once the constants say what the comments said, those comments become redundant. I'll trim them to keep only the part the names can't express: the password comment keeps that the field masks input, the button comment keeps the weight-1-each, weight-sum-2 even split, and the dialog comment keeps the 350 dp width with the height wrapping the content. I'll leave alone the explanation of why show() has to come before setLayout and setContentView, and the note about clearing FLAG_ALT_FOCUSABLE_IM. They describe ordering and intent, not numbers.

The same cleanup should go through the sibling files so the project stays consistent. TestRegView has the same -1 button params and -2 dialog height. NoticeDialogView builds AlertDialog.Builder with theme 5, which is THEME_DEVICE_DEFAULT_LIGHT; it also uses -1 button params and calls clearFlags(131072), which is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. RealNameView has matching button params, the dialog height and the flag. BuyWebViewActivity and JsWebView compare SDK_INT against 19, which is VERSION_CODES.KITKAT, and JsWebView masks application flags with a local isDebugable = 2, which is ApplicationInfo.FLAG_DEBUGGABLE. NoticeDialogView and RealNameView need the WindowManager import and JsWebView needs the ApplicationInfo import, and each constant has to equal the literal it replaces so nothing shifts.

Since this is a pure rename of values, the right test is an instrumented or Robolectric check that the values didn't change. Build the login view and its dialog, then assert that the password field's getInputType() returns TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (129), that both button params have width and height MATCH_PARENT with weight 1, and that the dialog window's attributes after showing have a height of WRAP_CONTENT. The same assertions should run against the second builder path, because that is the copy without the explanatory comments and the one most likely to drift.